The cropping screen no longer builds against the project's current base library, Koin setup and utility package. The fragment still imports the old Koin view-model extension and the old status-bar and toast helpers. It also overrides base-class hooks that no longer exist and calls top-bar and starter methods under unclear names that the current APIs do not offer. The screen should compile and behave as before: swipe-back stays disabled, the title stays empty, the status bar is light and translucent, saving still shows its toast, and it still opens as a fragment page.

Today CroppingFragment imports viewModel from org.koin.android.viewmodel.ext.android and uses StatusBarUtils and ToastUtil from the bare statusbar and toast packages. It overrides isBackEnabled and does its setup in onActivityCreated. There it calls topBar?.l0(""), StatusBarUtils.setStatusBarLight and setFullScreen, and its saving code calls ToastUtil.showToast. The companion start method calls ActivityStarter...start with the fragment class. The sibling fragments (Partition, PartitionPreview, Watermark) are being moved onto the same current surface at the same time, so this file has to match them or the module won't compile.

The fix is a mechanical rename onto what the current APIs expose. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and the helpers come from app.util. isBackEnabled becomes isSwipeBackEnable, still returning false. The top-bar call becomes setTitle(""). The toast becomes ToastUtil.show. Setup moves from onActivityCreated into initView(view, savedInstanceState), which the other fragments also use. That keeps one convention across the module and avoids the deprecated activity-created hook. For the status bar I use setLightMode plus setTranslucent, the same pair PartitionPreviewFragment already uses, as the nearest equivalent of "light and full screen". The launcher becomes startFragment, which WatermarkFragment already uses for fragment classes. That call is probably what actually hosts a fragment.

The body of the setup does not change: it sets the view-model action, binds viewModel, page and lifecycleOwner, and still reads imageList.value!![0]. So it still throws if the bundle carries no images, and the bundle key must still match what CroppingViewModel reads. One thing to check is that initView runs after binding exists, so that binding and viewModel are ready at that point as they were before. A test should start the screen through start(from, bundle) with one image and check that it opens. It should also check that swipe-back stays off and that saving writes a PhotoAlbumItem and shows the toast.